The game screen's public fields carry names that do not say what they hold. The current screen id is called cursorX, the phase is dirX, the screen's entry state is stateFlag, its frame counter is hitCount, and the text id it shows is comboCount2. Tests that wait on these read like nonsense and are hard to check or extend. The fields should be named for what they mean, and the continue, pause and music tests should read in those terms with their behaviour unchanged.

The continue tests poll GameScreen directly. They wait for "the saved map" with cursorX == 0, dirX == 1 and mapMode == 3. They wait for the pause page with cursorX == 17, stateFlag == 1 and hitCount > 1, and they check that comboCount2 is 0, the "Pause" text. The music test loops while cursorX == 17. None of these names fits what the test uses the value for. cursorX is plainly the id of the current screen, because the tests compare it against screens 0, 9, 12, 17 and 20. dirX is the phase, stateFlag is the screen's entered state, hitCount counts frames on the screen, and comboCount2 holds the text id being displayed.

I am renaming the fields in GameScreen itself rather than adding comments or wrapper accessors in the test helper. The helper, Game, and BattleTest already reach into the same fields, so aliases would leave two vocabularies side by side. The new names are screenId, phase, screenState, screenFrame and screenText. Since the fields are public and referenced across the game code, every use has to move together: GameScreen's own logic, Game's waitFor diagnostic message, onScreen, walk, onMap and choose, BattleTest, and these tests. The rename should be purely mechanical, with the same field types and no change to the values compared, so the conditions keep exactly their present meaning. That includes the `> 1` frame check and the `!=` in the map-music wait.

No new test is needed. The existing suite is the check. If every test still passes after the rename, and in particular the pause page wait, the 0x… text-id assertions and the saved-map position checks, the rename has not changed behaviour. The compiler will catch any reference I miss.